The online payment confirmation screen can't talk to the backend yet. Its presenter needs three server calls: check an order's status, register an order with the bank for alternative payment, and get an SBP payment link. The Retrofit API interface has no endpoints for any of them, so the screen doesn't build and its polling and SBP bank flow can't run. Please expose these three operations through the app's server API layer, following the existing request/response schemas and Observable style, so the presenter can check order status and start SBP payment.

The Retrofit interface `ServerApi` declares every backend call as a POST with a request body, returning an RxJava `Observable` of a typed response. The last one is `getOptions`. Nothing covers order status, registering an order with the bank for alternate payment, or fetching an SBP pay link. The `OnlinePaymentConfirmationPresenter` already builds `GetOrderStatusRequest`, `RegOrderOnBankAlterPayRequest` and `GetPayLinkSBPRequest` and calls them through `serverApiService`. So the gap is in the API layer, not in the screen logic.

I'll add three methods here in the same shape as the rest: `GetOrderStatusMethod`, `RegOrderOnBankAlterPayMethod` and `GetPayLinkSBPMethod`, each with `@Body` and the matching response type. The status endpoint goes to the "v2/getOrderStatus" path. The other two use plain names, "regOrderOnBankAlterPay" and "getPayLinkSBP". The v2 prefix is the one path that differs, so I should confirm it against the backend before relying on it. I'm keeping the leading-capital method naming, even though it's unusual for Java, because every other declaration here uses it. A new service class or a Kotlin coroutine interface would split the API surface, and the presenter already expects Observables composed with `RxUtils.applySchedulers()`.

Other files need to change too. `ServerApiService` needs pass-through wrappers for the three calls, since the presenter goes through it and not through `ServerApi` directly. `AppComponent` needs an `inject(OnlinePaymentConfirmationPresenter)` so its context, settings and service get supplied. The Dagger component then needs the matching members-injector wiring. In the presenter, the cancel request becomes `CancelOrderRequest(orderIdentifier)` and the status request is built from the order id alone. The deeplink helper call is renamed to `getDeeplinkForPayment`, and bank sorting uses the extension form. The request and response schema classes probably exist already, but their constructors and fields need a check against those calls.

For tests, I'd pin down that each interface method posts to the right relative path, especially the v2 status path. Each should serialize its request body and deserialize into its response type. A presenter-level test with a mocked `ServerApiService` should confirm that status polling and the SBP link call reach the new methods with the order identifier.